The launcher's UI code is hard to read and review. Colours, brushes and font weights are written through short, unclear helper names, and packed ARGB numbers are passed through them. A reader cannot tell which colour is transparent or white, which value is an alpha-adjusted copy, which brush is a gradient, or which weight is bold. The doc comments repeat the same opaque names. The aim is for every screen to state its colours, brushes and weights in the standard Compose graphics and text vocabulary. Nothing on screen should change.

Today LauncherScreens builds most of its colours through p1.u_2.d with a packed long such as 4280300847L. It takes transparency and white from static fields p1.o_2.f and p1.o_2.c, and makes translucent fills with p1.o_2.b(alpha, colour). GradientTitle wraps three colours in p1.o_2 instances and hands the list to p1.y_2. The Wi-Fi list item wraps its border colour in p1.k0_2. Text weights come from w2.k_2.g, .h and .i. None of these names says what it is. The comments then have to explain them, for example "the fill comes from p1.o_2.b(0.82F, p1.o_2.c)". That makes the Surface, Text and Box calls slow to check.

I want each call site to say what it means. ColorKt.Color replaces the packed-value helper. Color.Transparent and Color.White replace the two static fields. Color.copy replaces the alpha helper. The gradient brush becomes LinearGradient, and the border brush becomes SolidColor. The weights become FontWeight.Medium, SemiBold and Bold, matching how the code already uses g, h and i. I read the fields by how they are used. f fills containers that should show what is behind them, and c fills text and panels that should read as white. I keep the calls to SurfaceKt.Surface, TextKt.Text, BackgroundKt.background and ScaffoldKt.Scaffold exactly as they are. The packed numbers and all the $changed and $dirty flag arguments stay as they are too, so only the names change.

Another option is to leave the calls alone and only improve the comments. That keeps the unclear names in the code, and the comments would drift again. A second option is a local constants class holding the named colours. That would add an extra layer when the Compose types already carry the meaning. Using the Compose types directly also lets the import of p1.u_2 go away.

The risky spots are small. In the list item the unselected border uses u_2.c with an int, 438318383, not a long. That value has to go through the int form of ColorKt.Color, so the translucent colour keeps its exact bits. The gradient still builds a three-element Color array and passes it through a.a_2.I, and only the constructor name changes. Every local typed as p1.o_2, p1.k0_2, p1.y_2 or w2.k_2 has to take the new type. Otherwise the calls will not line up. That includes mediumWeight, which is reused for the battery text. The comments on GradientTitle, WifiListScreen and the list-item fill logic still name the old helpers. I update them so they say LinearGradient, Color.copy(0.82F, Color.White) and Color.White.

The same naming has to reach the other files that share these colours. AppListComposables has BackgroundColor, the EmptyState surface and its border, and uses o1.c_2 for the trigger bounds, which becomes Rect. LauncherPageIndicator has the selected and unselected colours, the static gradient brush and the dot alpha. WifiStatusContent and ConnectionStatusContent have title and SSID colours and SemiBold weights, and the latter types its text style as TextStyle. If those files keep the old names, the project is left half converted, so I change them all together.

For checks, a screenshot comparison of the home screen, the Wi-Fi list and the connect form should match before and after. The points to watch are the gradient title, the translucent white panels at 0.82 and 0.88 alpha, the selected and unselected borders, and the weights of the clock and labels. A simple unit test can also compare the packed colour constants such as BackgroundColor and the page-indicator colours against their literal values.